The push tests send a friend's beep by hand. Each one creates a one-slot holder class, calls api().beep with a Result callback, and polls until a status comes back. The boilerplate repeats, uses fully-qualified type names, and leaves unused imports behind. I want sending a beep in these tests to be one plain line, so the tests read as the scenario they describe.

Today PushTest defines a nested StatusResponseHolder whose only field is a one-element StatusResponse array, spelled out with the fully-qualified type name. Two tests build one, call api().beep(friendAuth, type, content, recipientId, new Result(sent.value)), and then waitFor the first slot to become non-null. The shared base class already does the same thing for contact uploads in addContacts, with a local StatusResponse[] and a waitFor. So the natural home for this is a protected send(auth, type, content, to) in AppTestBase, built the same way. I'd rather do that than keep the holder class, because other tests will probably want to send beeps too.

With the helper in place, both call sites shrink to one call and the holder class goes away. The waiting behaviour doesn't change: the push is only read (takePushes, or deliverPushes followed by notifications) after the beep status has arrived, so the assertions still run after the backend has accepted the beep. Robolectric and assertNotNull are no longer used here, so those imports go. While I'm in the base class I'll also import Contact and Toolbar instead of writing their qualified names, and tidy up small leftovers in nearby tests. The existing assertions on push type "0" and on the single notification stay as they are and check that nothing regressed.